Awaiting an HTTP call from a coroutine does not behave correctly. A failed call should make `await` throw the original exception in the caller, and a successful call should return the response unchanged. The current code does not guarantee either. The check for whether the coroutine actually suspended also needs fixing, so that debug probes record real suspension points.

Right now both callbacks hand their outcome to `resumeWith` wrapped in `Result.success(...)`. On failure, that wraps the marker from `ResultKt.createFailure(e)` inside a success. The continuation probably treats that marker as an ordinary value, so the caller likely gets something that is not a `Response` instead of having `e` thrown. Since Result values travel in their raw form at this level, I'll pass the object straight to `resumeWith`: the `createFailure(e)` marker on error and the `Response` itself on success. The `Result.Companion` local is already unused, and I'll leave it alone.

The suspension check compares `getResult()` against `IntrinsicsKt.coroutineSuspended()`. The marker is exposed as the `COROUTINE_SUSPENDED` property, so the comparison should go through `getCOROUTINE_SUSPENDED()`. Other call sites that build Results or read the marker the same way probably need the same fix and still need a look.

Tests should check three things: a failing call makes `await` throw the same exception instance, a successful call returns the same `Response`, and cancelling the coroutine still cancels the underlying call.